MapHandler.updateLocale only accepts one specific wrapper type, so callers that hold an ordinary Android Context, such as the map fragments now built on the standard Hilt bases, cannot pass theirs. When no context is given, the message "Unable to update map locale" should be logged only while the app's logging is switched on, not based on a recorded error state.

Right now updateLocale takes an i_2 wrapper. When it is non-null, the method reads the configuration from its resources, applies the locale and calls reloadStyle. When it is null, it reads an ErrorState from com.bumptech.glide.d_2.f and logs that state's exception through ErrorLogger, but only if hasError is set. The fragments around this map are moving to standard Hilt component wiring and now hold a plain ContextWrapper. So the parameter should be Context, the broadest type that still offers getResources(). Any other callers that pass the old wrapper probably still compile, but they need a look.

The static field d_2.f is being retyped to the app's logging settings, which probably happens elsewhere. That means the null branch should check the settings' enabled flag instead of an error flag. There is no exception to attach in this branch, so I pass null as the throwable and keep the tag and message as they are. If the settings object is null, nothing is logged, as before.

A test should check three things. First, that a non-null context leads to reloadStyle being called. Second, that a null context with logging enabled logs exactly once, with a null throwable, the tag "MapHandler" and the message "Unable to update map locale". Third, that a null context with logging disabled or with no settings object logs nothing.